The product list shown from local scrap results misbehaves when rows are rebound or data refreshes. Prices get converted to the user's currency again each time a row is bound, so amounts inflate while scrolling. When only a price or discount changes, the row does not update. Recycled rows keep strike-through prices, discount badges and energy icons left over from other products. The best-seller badge never appears, even for products marked "yes". Every row should show only its own product's correct, converted-once price, its current discount state, and badges that match its data.

Right now `convertPrice` runs inside bind. It rewrites the product itself: it sets `product.specialPrice` to a ceiled converted value and writes the converted figure back into the price data's `defaultFormated`. The only guards are that a currency rate exists, the store is not KW or GCC, and `defaultFormated` is non-null. On the next bind of the same object, after a scroll or a notify, all of those still hold. The value it reads has already been converted, so it is multiplied again. Converting does not undo itself, and the product has no marker saying it was already converted.

I want to track which product instances have been converted, and skip conversion for those. Tracking by SKU would be wrong: a fresh list from the server brings new objects with unconverted prices for the same SKUs, and those must be converted. So I use a set keyed by object identity, built from `Collections.newSetFromMap` over an `IdentityHashMap`. The product's own `equals` could treat a converted copy and an unconverted one as equal, or change its hash once the prices change, so I keep it out of the set. The instance goes into the set only after conversion succeeds inside the try. If parsing throws, it stays out and is retried next time, the same as today. The set lives on the adapter, next to `favoriteMap`. It will hold references to old list items. That is probably fine for a list of this size, but it is worth checking later.

`PRODUCT_COMPARATOR.areContentsTheSame` compares only `name`. A price or discount change therefore never rebinds the row. I extend it to compare `specialPrice`, `discount` and `price` too, and update the comment above it to say so. One thing to watch: `price` is likely an object, so this depends on its equality being meaningful. I should check whether it is a data class. Conversion changes the old instance in place, so comparing it with a fresh unconverted one will probably report a change. That rebinds the row and converts the new instance, which is the behaviour I want.

The best-seller check reads `isNullOrEmpty() && == "yes"`, which can never be true. It needs a negation. The energy icon is shown in one branch but never hidden in the other, so a recycled holder keeps a stale icon. I add an else that hides it. In `bindPrice`, the strike price and discount layout only become visible on some paths. I reset both to GONE before the branching logic, so each bind starts clean.

There are edge cases. Binding the same instance twice must leave its price unchanged. A new list with equal SKUs must still convert. KW and GCC stores stay unconverted because the existing guard still applies.

Tests should pin down several things. Binding one product twice yields a single conversion. A replacement list with only a changed `specialPrice` dispatches a change for that position. A product with `isBestSeller` set to "yes" shows the badge, and null or other values hide it. A holder reused from a discounted product for a non-discounted one hides the strike price and discount views. A product with no energy data hides the icon.